On the edit-profile screen, a saved location with no comma in it, such as just a town name, stops the basics section from rendering at that row, so every detail after it disappears. The about-myself and about-partner sections also fail when that profile data is absent instead of just showing empty. Users with such profiles should see every section fully, with a comma-less location shown whole and missing about data treated as empty.

For row 7 of the basics loop, the location string goes through split(",", 2) and both parts are put into a list for createViewForTwoValue. If the value has no comma, the array has a single element, and reading index 1 throws. The comment says the catch below then stops the basics section at that row, so every later row vanishes. The fix is to supply an empty string for the second part when the array has length 1. The first part then holds the whole value, and the two-value view still gets its two entries. I prefer this to wrapping the row in its own try/catch, because a lone town is valid data and should display. An empty string also covers a trailing comma, which already yields an empty second part.

The about sections have a related problem. They test aboutMe.equals(null) and aboutPartnerDetail.equals(null), which can never be true for a real object and throw a NullPointerException when the list is missing. A plain != null check lets the map stay as the empty HashMap. An empty list that is present would still fail at get(0); that probably still needs a look.

Tests should check three things. A location with no comma renders in full and the rows after 7 still appear. "Town, Region" still splits as before. A missing aboutMe or aboutPartner leaves those sections empty and does not throw.